The filter classes in the `clips` package have names that say nothing about what they do. `WaveLeft` is really a fade in, and `WaveRight`, `WaveCenter` and `WaveEnvelope` are no clearer. Readers of the editor and its tests have to map the names to behaviour in their heads. Rename them after the effect each one applies so the code explains itself. Behaviour must not change.

The fade-in filter is `WaveLeft`. Its Javadoc already says "Fade in (type 0)", and `SoundTrackLayout` builds it for type 0 with levels 0 to 1. By the same construction, `WaveRight` is a flat attenuation at one level, `WaveCenter` fades from 1 to 0, and `WaveEnvelope` is an attenuation with fade-in and fade-out ramps. I'm renaming them to `FadeIn`, `Attenuator`, `FadeOut` and `SmoothAttenuator`. The names change but the type ids do not, so the type-id switch in `FilterTimeline` and anything the native engine reads from a type id should keep working unchanged.

The rename touches every reference. That covers the class and its `copy()`, the `when` branches in `CallbackHandler` and `SoundTrackLayout`, the `instanceof` checks and casts in `EditorTest` and `ReelLoadTest`, and in this native engine test, the import and the fade added to the voice reel. The test's expectations stay as they are. If it still passes with only the type name changed, that shows the rename left the mixed output untouched.